The annotation processor that writes Java accessor code for GL shader uniforms builds many method bodies by gluing string pieces together, such as `"$uniformName" + "X"`, `defaultContent + "..."` and `"}" + "GLES20..."`. These fragments are hard to read and easy to break when someone edits them, and style checks flag them. The string building should be tidied so that each generated body reads as one continuous template. The Java source generated for every uniform type (vec2/3/4, ivec2/3/4, sampler, sampler arrays, mat2/3/4) must stay exactly the same, character for character.

For each uniform, the processor calls `generateMethod(methodName, params, body)`. The body strings for the vector setters are built by concatenating literals such as `"$uniformName" + "X, $uniformName" + "Y"`. The split exists because a Kotlin simple template takes the longest run of identifier characters, so writing `$uniformNameX` inside one literal would look up a variable called `uniformNameX` rather than appending an `X`. The split works, but it makes every glUniform2f/3f/4f, glUniform2i/3i/4i and convertAbsolute/convertRelative body noisy. The sampler and matrix branches take a different but equally awkward route, `defaultContent + "..."`, with extra fragments like `+ "}" +`.

The braced template form `${uniformName}X` already appears in the parameter strings, for example `"float ${uniformName}X, float ${uniformName}Y"`. Using it in the bodies too makes each generated statement a single literal that reads almost like the Java it produces. It also makes parameters and bodies look alike, so a mismatch between a declared parameter name and the name used in the body becomes easier to spot. I prefer this to moving the pieces into a `buildString` or a helper function. The bodies are short one-liners, and a helper would hide the generated text, which is the thing a reader actually needs to see.

The risky spots are where a brace is needed and where it is not. `${uniformName}_values` must keep its braces, because `_` is an identifier character and `$uniformName_values` would be read as a variable with that whole name. `$uniformName.bindTexture` and `$uniformName[i]` are fine without braces, since a simple template stops at `.` and `[`. `$defaultContent$uniformName` is also fine, because the second `$` ends the first name. For `defaultContent` followed straight by `for` or `GLES20`, I need `${defaultContent}`, otherwise the name would swallow the following letters. `$arrayLength` and `$textureCounter` are each followed by a comma, semicolon, space or `)`, so they can stay unbraced.

The sampler-array body needs the most care when merged. The old pieces are the loop header ending in `{ \t `, then `_values[i] = ...bindTexture(GLES20.GL_TEXTURE$textureCounter + i);`, then `}`, then the glUniform1iv call. Joined together, the `}` sits directly after `+ i);` with no space, and `GLES20` follows the `}` directly. I keep exactly that spacing, including the tab and the lack of space before `GLES20`, so the emitted Java does not change at all.

Nothing else needs to change. The parameter strings, the `methodName += "RawData"` logic, the texture counter handling and the `generateMethod` signature all stay as they are. Only the body argument expressions are rewritten. I should still check the rest of the processor, including the `virtualMipMap2D` branch and anything after it, for the same concatenation pattern, so the style ends up consistent throughout. Those parts are not touched here, though.

For testing, what matters is that the output is identical. A snapshot-style test should run the processor over a shader that declares every affected uniform kind: vec2/vec3/vec4 and the int vectors, including the absolute and relative conversion variants, a single sampler, a sampler array with an array length above one, and mat2/mat3/mat4. It should compare the generated Java against the previous output byte for byte. The test should use a uniform name containing an underscore, so that any missing brace would show up as a compile error or a wrong identifier in the generated `_values` and `_handle` references.